The "user_faq_open" analytics event fires every time an FAQ entry's content is rendered, not when the user actually opens it. Redraws and scrolling inflate the count. The event should be logged exactly once each time a user expands an FAQ item, so the numbers reflect real opens.

Right now getChildView in FAQExpandableListAdapter reads faqList[groupPosition].title and calls analyst.logEvent("user_faq_open", ...) before it inflates or reuses the content view. The list calls getChildView whenever it needs to draw a child, and the existing comment admits this logs once per render, not once per tap. Any relayout, scroll back into view, or notifyDataSetChanged while a group is open counts as another "open". getChildView should only build views and have no side effects.

The adapter already gets a hook for exactly this moment: onGroupExpanded. I'll override it, call super first so the base behaviour stays, and log the event there with the same name and the same item_name key, so dashboards keep working. That is simpler than tracking state inside getChildView or adding a listener on the list view. Collapsing logs nothing, and reopening the same item logs again, which counts as a real open. A test should check that expanding a group logs exactly one event with that group's title, and that calling getChildView repeatedly logs none.